Shared Kotlin helpers such as compareDatesStrict and withBookingInfo are scattered across feature-specific packages (app.mobile.core.domain, app.client.core.data). Callers import the same helper from different places, which risks duplicate definitions. These general-purpose helpers should live in one common location.

This view model currently imports compareDatesStrict and withBookingInfo from app.mobile.core.domain. Other files take compareDatesStrict and createLargePagingConfig from app.client.core.data. Either the same helper is defined in more than one module, or callers reach into an unrelated feature package for a generic utility. I am moving these extension helpers into one app.extensions package and repointing the imports. I am not adding aliases at the old locations. That would keep two ways to reach the same function and defeat the consolidation.

In this file, only the two helper imports change. formatNowDateTime and nullFlow stay in app.mobile.core.domain for now. Elsewhere, formatSlotDate and formatDateTime also stay where they are. The other callers across the project still need checking so none keeps an old import. Any duplicate definitions need a look to confirm they behave the same before they merge into one. The check that matters is that the project compiles. Existing tests for date comparison and booking info should pass unchanged, since behaviour should not change.